The show-count bookkeeping in TbActivity uses names that say the wrong thing. The value read from the cycle limit is a period length in seconds, but it is called startTime. The stored record's start is in milliseconds and its count is a remaining count, yet both carry a "today" prefix, which suggests a calendar day. A comment has to explain that startTime is not a start time. I want these names to say what the values hold, with no change in behaviour, so the limit logic can be read and checked without decoding them first.

The method reads two preferences, both split on an underscore. The cycle limit gives a period length in seconds, currently held in startTime, and a count. The stored record gives the period start in milliseconds, in todayStartTime, and a remaining count, in todayCount. If startTime * 1000 + todayStartTime <= now, a new period starts at now with count - 1 remaining. Otherwise the remaining count goes down by one, but only while it is above 0. The record is written back as "<start millis>_<remaining>". The logic is sound. What misleads is the naming: a length called a start time, and "today" on a period that can be any length.

I am renaming only, not restructuring. startTime becomes cycleSeconds, matching the name I am using for the same value in SdkManager's reward-video check. todayLimit becomes record, todayStartTime becomes recordStartMillis, and todayCount becomes remaining. The unit suffixes make the "* 1000" conversion explain itself, so the comment that apologised for startTime can shrink to a plain statement of the unit and the -1 sentinel. I leave the control flow as it is. That includes the early returns on -1, the <= comparison at the period boundary, the floor at 0, and the repeated split calls. Tidying any of these would mix a behaviour risk into what should be a pure rename.

The rename is local, because the stored string format stays exactly as it is. Alongside it, I am renaming AdSource.extra to requestId and loadRewardVideo's customData parameter to userId, and code that reads the public extra field still needs checking, though renaming a parameter does not affect its callers. A test should pin the worked example in the comment, which stays valid. With limit "86400_5" and record "1000_3", the stored result is "<now>_4" once now >= 86401000 and "1000_2" before that. A record whose remaining count is "0" should stay at 0 inside the period.